The layout binding classes, including the one for the checked-rules fragment, do not share one contract. Some implement an interface named a_2 and find child views through a helper named b_2. Others use a separate in-house interface and lookup helper. Code that just wants "a binding with a root view" cannot treat them alike, and the unclear a() accessor tells a reader nothing. I want every binding class to implement the standard AndroidX view-binding interface, expose its root through getRoot(), and find views with the standard AndroidX lookup. Behaviour must stay exactly as it is: the same views, the same order, the same failure on a missing id.

FragmentCheckedRulesBinding implements a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method runs inside a labelled block called missingId. For each field it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block at the first null. The comments state that the lookup order decides which missing id gets reported, and that the fields kept as plain View take no cast. The other binding classes do the same work, but some of them go through binding.RootBinding and binding.ViewLookup.findChildView instead. So the project has two private contracts where one public one would do.

The cause is not a bug in the lookup. It is that these types are not the ones the rest of the Android ecosystem expects. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and a() reads like nothing at all. The fix is to implement ViewBinding, rename a() to getRoot(), keeping @Override and the ConstraintLayout return type, and call ViewBindings.findChildViewById wherever b_2.a was called.

I could instead keep a_2 and just give it a better method name. Or I could fold everything into the RootBinding/ViewLookup pair that the other files use. Either way, the project would still own an interface that duplicates a library one, and it would still need its own upkeep. Moving to the AndroidX types gets rid of both private pairs at once, and the other binding classes are moving the same way. I am keeping the existing explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless, and they keep the change small.

Behaviour has to stay the same, so I am not touching the order of lookups, the null checks, the break statements or the constructor call. This matters because the class comment warns that many arguments share a type, such as the TextViews. If two of them got swapped, the constructor would put a view in the wrong field and nothing would fail to compile. For that reason I am editing only the call expressions, one per line, and leaving every variable name and position alone. The plain View lookups for vBg, vCategoryDivider, vExcludeDivider and vTagDivider also stay without a cast, so any view type with those ids is still accepted. Groups such as categoryGroup, excludeGroup and tagGroup are looked up as before.

Beyond this file, every caller that calls a() on a binding needs to switch to getRoot(). Any code that was typed against a_2 or RootBinding needs to take ViewBinding instead. Once nothing refers to the old interfaces and helpers, they can be deleted, but I will search the whole project before I delete them. The build also needs the androidx viewbinding artifact on the classpath. It is probably already there through the view-binding build feature, but that still needs a look.

A test should inflate the checked-rules layout, call bind, and check three things: getRoot() returns the same root view, every public field is non-null and has the expected type, and the object can be assigned to ViewBinding. A second test should remove views from a copy of the layout and confirm that bind still fails, and that it reports the first missing id in field order rather than a later one. That pins down the ordering the comments describe.